The bean definition for the `ObjectMapper` produced by `DateTimeObjectMapperFactory` has accumulated noise that makes it hard to read and triggers compiler and IDE warnings. It imports nested types (`MethodOrFieldReference`, `MethodReference`, `PrecalculatedInfo`) it never uses unqualified. It declares a local `mapper` in `inject` that is never read. It casts values that are already of the right type. It assigns the `Requires` default values inside an annotation constructor call. I want this definition cleaned up so it reads straightforwardly and compiles without those warnings. Bean registration, annotation metadata and runtime behaviour must stay exactly as they are.

Right now the static initializer declares `Map defaultValues;` without a value. It then assigns it inline as the third argument to `new AnnotationValue("io.micronaut.context.annotation.Requires", ...)` by calling `AnnotationMetadataSupport.getDefaultValues(...)` in the middle of a nested `Map.of`. That works, but the data flow is easy to miss. `instantiate` fetches the factory as a plain `Object bean`, then casts it to `DateTimeObjectMapperFactory` to call `objectMapper(...)`, and casts the result of `inject` to `ObjectMapper` even though the method returns `Object`. The `inject` override builds `final ObjectMapper mapper = (ObjectMapper) bean;` and never uses it. The three nested-class imports are unused because every reference is written out as `AbstractInitializableBeanDefinition.MethodOrFieldReference` and similar.

My plan is to initialise `defaultValues` where it is declared, using the same `getDefaultValues` call, and pass the variable by name into the `AnnotationValue`. This keeps the lookup a single call, so the metadata object gets the same map. In `instantiate` I type the factory local as `DateTimeObjectMapperFactory factoryBean`, which drops the cast at the call site, and I return `inject(...)` directly. Taking the assignment to `factoryBean` without a cast depends on `DefaultBeanContext.getBean(context, Class, qualifier)` being generic in its return type. That is probably true, but it still needs a check against the Micronaut version in use. I delete the dead `mapper` local and the three imports.

Deleting the dead cast in `inject` slightly changes failure behaviour. Before, a non-`ObjectMapper` instance would throw `ClassCastException` there. Afterwards it goes straight to `super.inject`. Since `inject` is only reached with the factory's own product, I don't expect that path to matter. Moving the `getDefaultValues` call earlier in the static block is harmless unless it depends on the registration calls that run before it. Those probably need a look before I assume the ordering is free.

The same patterns appear in the sibling definitions: the JsonFactory, module factory, `Build0` and `ObjectMapperFactory` definitions, and the `ObjectMapper1` reference class. I clean those up alongside, including renaming `$interceptedTarget` to `$bean` in the factory definition. A test should start a context with `jackson.datetime.enabled` at its default and check that the `ObjectMapper` named `json` resolves with the date-time module registered. It should also check that setting the property to false drops the bean, confirming the `Requires` metadata still evaluates correctly.